Tapping the voice-input trigger several times in quick succession can start speech recognition more than once. Each tap launches its own background initialization and dialog start, which can double-initialize the native speech engine or start overlapping dialogs. Also, after the engine is released, a later start does not re-initialize it. Starting should be idempotent while a start is in progress, and starting after a release should work again.

Right now the start method returns early only when `dialogActive` is true. That flag probably only flips once the native callback reports the dialog running, so it does not cover the gap while the IO coroutine is still calling `initialize()` and `buildParams()`, which may hit the network. Two quick calls both pass the `dialogActive` check. Both see `isInitialized` false, both initialize, and both call `startDialog`. Separately, the release path sets `nativeNui` to null but leaves `isInitialized` untouched. After a release, `initialize()` is skipped and `nativeNui?.startDialog` silently does nothing.

I'll guard the start with an `AtomicBoolean` claimed via `compareAndSet` before launching the coroutine. I'll clear it in a `finally` inside the coroutine so an exception during init or param building doesn't leave starting locked forever. A plain boolean or a `synchronized` block around the launch wouldn't help, because the work happens after the launch returns. Holding a lock across network I/O would also be poor. Calls that arrive during a start are dropped rather than queued, and their listener is ignored, which seems acceptable for a tap-driven UI. Release also needs to reset `isInitialized` to false. A test should fire two starts back to back and assert a single init and dialog start. It should also check that start, then release, then start initializes again, and that a throwing init still allows a later start.